Loading the city list for a chosen country is awkward and hard to follow. The only entry point is a static loadCountryName that needs the repository passed in and an internal continuation type. It reaches the API through an unexplained numeric selector. City pickers should call an ordinary suspend-style repository method, with the same "country_name" request and a Resource result.

Today CountryRepository exposes only a static loadCountryName(CountryRepository, String, ContinuationImpl). It wraps the name into a single "country_name" map entry and hands that to CoroutineUtils.callWithArgs together with an ApiCallAdapter(api, 27). Nothing in the code says which OperatorOnboardingApi call 27 selects. I expect it is the city-list endpoint, but I need to confirm that before replacing it. The ContinuationImpl parameter also forces callers onto a concrete runtime class instead of a plain Continuation.

Other repositories are moving to instance methods that take Continuation<? super Resource> and call ResourceCallsKt.execute with a lambda that names the API method directly. I will follow that pattern here rather than keep the indexed adapter.

The real work goes into an instance method that builds the options map and calls api.getCityList. loadCountryName becomes an instance method delegating to it, because the pickers already use that name. Both methods must send exactly one "country_name" entry with the given value, unchanged.

Every caller of the old static form has to switch to calling the method on an instance, and the hj.CoroutineUtils import goes away. A test should pin down three things: the map passed to api.getCityList holds only "country_name" mapped to the input, both entry points reach that same call, and the result comes back as a Resource.